In the list base classes, the private property that holds the status/placeholder controller is named `layoutManager`, even though it is a `StatusLayoutManager` (or `StatusManager` in the list activity). In code that sits right next to a RecyclerView, that name reads as if it were the RecyclerView's LayoutManager, which makes the code confusing to review and easy to misuse. Please rename the property in the simple list fragment base so that its name says it is the status layout controller. Do the same in the list activity base, and make sure the related doc comments match. Nothing about behaviour should change.

In SimpleBaseListFragment, a private lazy property called `layoutManager` builds a `StatusLayoutManager` around `getContentView()`, which is the refresh container if there is one and otherwise the RecyclerView. That property drives the loading, success, empty and error layouts. It is used in several places. The error and empty click callbacks show loading again and call `refreshData()`. `showLoading()` uses it only when `getRefreshLayout()` returns null. The page-state observer uses it for SUCCESS, EMPTY and ERROR, and the ERROR branch also passes it to `PageStateUtils.applyErrorState`. The only problem is the name. In a class that deals with a RecyclerView, `layoutManager` suggests a RecyclerView.LayoutManager. Kotlin fragments can also pick up a `layoutManager` from synthetic view properties or from extension functions, so the name is a trap for later edits.

I'm naming it `statusLayoutManager` because that matches its type exactly. I considered a shorter `statusManager`, but in this fragment the type is `StatusLayoutManager`, so the longer name is clearer. In BaseListActivity the type is `StatusManager`, so the property there becomes `statusManager`. Each name follows its own type rather than forcing one name on both classes. The KDoc on the lazy property and on `showLoading()` mention the old name, so they need updating too. The note that the callbacks can refer to the property itself because they run only after the lazy block finishes still holds after the rename. The callbacks run later, on click, so there is no recursion during initialisation.

The property is private, so nothing outside the class breaks. Any subclass that relied on a `layoutManager` name would be resolving something else anyway, which is probably worth a quick search. Behaviour is meant to stay identical. A test would check that SUCCESS, EMPTY and ERROR still switch to the matching status layout, that `showLoading` still prefers `autoRefresh()` when a refresh layout exists, and that error or empty clicks show loading and then refresh.